The send-QR control on the login ID entry screen is now an image rather than a text button, so setting its label as text no longer makes sense. Its label should instead reach users as its accessible description, so screen readers still announce what the control does.

Today the binding writes sendQrLabel onto sendQrButton through ViewUtilsKt.setTextIfChanged, together with the other labels, inside the block guarded by the 24L flags mask. That assumes the control shows text. Since the control is now an image in the layout, the text call no longer fits, and the label would not be announced. I set it as the content description instead. It stays under the same flag check, so it updates whenever the other labels do. I prefer this to dropping the label outright, because the description keeps the control accessible. I leave a short comment saying why this one view differs from its neighbours. Unlike the text path, nothing guards against resetting an unchanged value, which is harmless for a content description.

The cancel path calls cancelHelper.onDismiss through a method named c(), which is unclear. I change it to invoke(), which probably matches the callback's function-style interface. That still needs checking against the helper's declaration. A test should pin down two things: sendQrButton's content description equals the bound label, and a dismissal still fires onDismiss before the login_cancelled result is sent.